The add-friend code uses class names that describe the wrong thing. The command behind the add-or-invite action is called AddressBookSyncJob, though it syncs no address book. Several related classes are misnamed the same way. This makes the flow hard to follow and easy to break. The classes should be renamed to match what they actually do, with no change in behaviour.

InviteListener is a NetworkTask. It keeps a reference to its owning command and, in onSuccess, passes the ContactInfo result to AddFriendFlow.notifyFriendAdded, using the state it gets from the owner. The owner's type is AddressBookSyncJob. That name misdescribes it: AddFriendFlow builds it as cancelCommand, and it handles adding or inviting a friend. The same confusion runs through its siblings. ConfirmFriendCommand, AddressBookLoadJob and PendingRequestCommand are misnamed too, and so are Dispatcher, RequestBuddyTask and ConfirmDialogCommand elsewhere.

I'm renaming the class to AddOrInviteCommand and updating this listener's field, its constructor parameter and the static getState call to match. I'm not renaming the listener or changing its logic. This is only a rename, so onSuccess has to behave exactly as before. The other renamed types need updating at every place they are built or referenced, and comments that name them, such as the one in AddFriendFlow, need the same fix. There is no new behaviour to test. It is enough that the project compiles and that any existing add-friend flow tests still pass.